In the full-screen gallery pager, the variable that holds the single PhotoView for the current page is named `photoViews`. The plural suggests a collection and misleads readers. It should have a singular name, and the zoom and paging behaviour must not change.

The pager finds the view tagged with `currentItem` and takes its parent as a ViewGroup. It then calls `findViewById<PhotoView>(ProductDetailViewIds.galleryImage)`, which returns at most one PhotoView. Its scale is read, with a fallback of 1F if any step yields null. The variable is called `photoViews`, so a reader could think several views are being gathered or iterated. Nothing like that happens. I am renaming it to `photoView` and its one use in the scale expression with it. The null-safe chain, the default of 1F and the margin check that follows stay exactly as they are.

This is a rename only, so I am not restructuring the lookup, for example by inlining it into the scale expression. That keeps the step-by-step comment above it accurate. The same kind of naming cleanup applies elsewhere: the review detail fragment names its Toolbar `root`, and that becomes `toolbar`. No behaviour changes, so no new test is needed. Existing paging tests should pass unchanged.